In the preview results list, a word whose translation list is null or empty can show another word's translation. This happens because list rows are reused. An empty translation should show as blank, so users never see a wrong meaning next to a word.

The adapter binds each word's translation into tv_trans. When open is true, or when it is false and IsIsopen is false, the text is set to the first entry of content, but only if content is non-null and non-empty. Otherwise setText is never called, and the comment even says the text is left untouched. The adapter is a BaseQuickAdapter, so its views are recycled. A recycled row therefore keeps the text from whatever item it showed last, and a word with no translations shows someone else's.

The fix is to clear tv_trans explicitly with an empty string in both of those branches, and to update the comment to match. That is simpler than skipping the bind or hiding the view, which would change the layout. The masked branch that uses ic_zhedang still needs a look to see whether it relies on stale text. A test should bind a row with translations, then rebind it with null content, and then with an empty list, and check that the text is empty each time.